The world's two actor arrays are named animBundleB and animBundleC, which says nothing about what they hold. One is the insertion-sorted view of the actors and the other is the fixed pool indexed by slot. Readers of the debugMode trigger here cannot tell which actor "element 0" refers to. The arrays need names that say what they are.

In the debugMode check, this Actor compares its checkpointIndex against element 0 of world.animBundleC. It sets the flag if it trails that actor by more than 2 nodes while bonus2 >= horizon, or by more than 20 nodes. In the owning canvas class, animBundleC is the array walked by slot index to step each actor and to compute distance to the camera. animBundleB is the one reordered by an insertion sort on alpha. So animBundleC is the unsorted pool, and its index 0 is a fixed slot, not whoever currently leads. The name hides that, and the comment repeats the unclear name.

I am renaming at the declaration: animBundleB becomes sortedActors and animBundleC becomes actorPool. Every reference has to follow, including the other Actor class, the canvas loops and this comment. Otherwise the build breaks. This is a pure rename, so the thresholds, the lapCounter and maxLaps conditions and the one-way setting of debugMode must stay exactly as they are. Any existing behaviour tests should pass unchanged.